The melri-van effect's data can't hold or compare some settings the editor needs: overlay opacity, filter strength, animation speed, and whether a border is drawn. Copies lose them, and two effects that differ only in these settings count as equal, so changes may not be noticed or saved. Its config loading also calls an unclear Gson method and should use the standard JSON parse.

Today MelriVanData keeps mode, alpha, locked, strength, sharpness, intensityOverride and enabled. Its copy method carries mode, alpha and key over among others, and its equality check compares intensityOverride, strength, sharpness, enabled, mode and alpha after the id. I need four more fields. For each one I have to add a default, copy it, and include it in equality. If any of those three is missed, a copy silently resets the value, or an edited effect still compares equal to the original and a change check probably skips it. The defaults are opacity 80, filterStrength 50, speed 50, and hasBorder false, so effects created without the new values behave predictably.

Resource loading reads the config text and parses it through GsonUtil.getGson() using a method called i, whose name is unclear. Other files are moving to plain fromJson and TypeToken, so I'll switch this one to fromJson(config, AIRes.class) to match; the exception handling stays as it is. Tests should check that a copy keeps all four new values and that changing any single one of them makes equality false.